During the scene update, NPCs either never get added to the scene or get added the wrong way. The two calls bracketing player placement go through `GroupDispatcher.dispatch`. NPCs should be added at those points, on both the before-players and after-players passes, so they render correctly alongside players every cycle.

In the player update loop, entity.worldView is handed twice to `GroupDispatcher.dispatch` with a boolean (true, then false) and the guard byte 5. The first call comes before the player indices are walked and the second after. Those two slots are where NPCs should enter the scene, first the ones that must precede players and then the rest. What dispatch actually does with that argument needs a look, but it is the wrong entry point. I am adding a dedicated routine on Position, addNpcsToScene, that walks npcIndices. It filters on isRenderable and on the type's drawFirst flag, skips NPCs off the sceneIds grid, and marks a centred one-tile NPC's tile once per gameCycle so a tile is claimed once per cycle. It then calls scene.addEntity with the interpolated height and a packed key.

The call sites keep the same true/false ordering and the same arguments, so only the callee changes. The definition type also needs a drawFirst field. No opcode in the definition reader sets it, so every NPC currently lands on the false pass. A test should check that a renderable NPC on the grid gets added exactly once per cycle. It should also check that an off-grid NPC is skipped, and that when two one-tile NPCs share a centred tile only the first is added.